The chart key has two problems. For surface charts, the altitude color gradient in the key does not span the full range across the drawn strip, so the colors do not match the chart. Also, turning off row-centric inheritance leaves the key using the chart's value instead of its own setting until something else updates it. Both should behave as users expect.

In the surface-chart branch of painting, the loop runs `s` from 0 up to height-10-verticalM-labelHeight and draws one-pixel rows. The color passed to getAltitudeColor is -(s/(height-biggestColumnWidth)-.5), but that divisor is unrelated to the loop bound. So the normalized value does not run from 0.5 to -0.5 across the strip, and the gradient is cut short or overshoots. Dividing by the same extent the loop covers makes the top row 0.5 and the bottom row -0.5. A test should check the end colors at both edges.

In setInheritRowCentric, turning inheritance on copies the chart's getRowCentric into m_actualRowCentric. Turning it off leaves the inherited value in place, which the comment calls intended, but that is surprising: the key should fall back to its own m_rowCentric. I'll add that branch, still guarded by m_chart!=null to match the existing case, and update the comment. A test should set the key's own row-centric value opposite to the chart's, toggle inheritance off, and confirm the effective value follows the key.